The on-demand dependency factories, including IncrementDroppedOnDemandFactory, still treat their scope argument as the older scope type and read the container from its `container` field. The scope objects that callers now pass are of a different type, which holds the container in a field named `scope`. As a result these factories no longer line up with the scope they receive. Each factory should accept the current scope type and resolve its dependencies through it. The existing behaviour must stay the same: a scope that is closed or was never registered should still fail with the same messages.

Today `invoke` in IncrementDroppedOnDemandFactory casts `scopeArg` to `DependencyScope` and reads `scope.container`, a `StoreSelectionState`. It reads that field again before each lookup: `container`, `container2`, and so on up to at least `container7`. Each read is followed by a null check that throws "Scope is closed or not yet registered with any Koin context". After each lookup a second check throws "... is not registered - Koin is null" if the resolved value is null. The resolved values are cast to `Context`, `modelClass`, `SessionMetadata`, `convertApplicationExitInfo`, `hasReportsToSend`, `ScopedAppDataHandler` and others. They are then used to build the result.

The problem is that the scope passed into these factories is now a `ScopeOwner`, and its container field is named `scope`, not `container`. The cast to `DependencyScope` no longer matches what callers provide. The fix is to cast `scopeArg` to `ScopeOwner` and read `scope.scope` wherever this method reads `scope.container` today. The local variable can keep the name `scope` because nothing else in the method clashes with it.

I want the re-read before each lookup to stay as it is. I will not hoist a single read to the top of the method. The comment in this factory explains why the re-read exists: a scope that closes partway through resolution should fail at the next step, not carry on with a stale container. Caching one reference would quietly change that. So every `containerN` read becomes `scope.scope`, and the null checks and both exception messages stay exactly as they are. The `MenuFavouriteProduct.read(scope, "")` call now receives a `ScopeOwner`. It takes an Object-like argument in the other factories too, so this probably needs no change, but I will confirm its signature. The message built from `append(scope)` will now use the `ScopeOwner`'s string form. That is fine, but it is worth a glance if anything matches on that text.

The same two-part edit, the cast and the field access, applies to every sibling factory that uses this pattern. That includes RecordedOnDemandFactory, AppDataFactory, ResponseParserFactory, DeviceIdentityBindingFactory, SortedAttributesFactory, SortedCustomAttributesFactory, ConvertInputStreamFactory, ConvertApplicationExitInfoFactory, ResetDroppedOnDemandFactory and HasReportsToSendFactory, and probably more besides. I also need to search for any remaining `DependencyScope` casts or `.container` reads in factories of this shape, so that none is left mismatched.

A test should pass a registered `ScopeOwner` whose `scope` is populated and check that the factory resolves all its dependencies. It should also check that a `ScopeOwner` with a null `scope` throws an IllegalStateException with the "Scope is closed or not yet registered with any Koin context" message before any lookup. A third case is useful: a scope whose `scope` becomes null between lookups should fail at the next step. That case proves the per-lookup re-read is kept.